In the CronicalBlue resume template, the References heading is always shown, even when the user has saved no references and has not chosen "on demand". The result is an empty References section at the end of the page. The heading should only appear when there are references to list or when the on-demand option is set.

Right now the reference block in CronicalBlue always opens a `main-text` div holding the `ReferenceTitle` heading. It then writes either the entries from `referanceArrayList` or, when `TemplateCatagory.demand` is set, a placeholder line. A matching `</div>` sits with the closing tags at the end. With an empty list and demand off, the heading still renders with nothing under it. The nearby comment even says the heading is written when the list is empty.

I will guard the heading and its opening div with the condition `demand || referanceArrayList.size() != 0`. I will guard the reference block's closing `</div>` with the same condition, so the markup stays balanced. The center-column and outer wrapper closes stay unconditional. The entry loop needs no change, since it writes nothing for an empty list. Other templates get the same guard, and the comment needs rewording. A test should check three cases: an empty list with demand off gives no heading and balanced divs; an empty list with demand on gives the heading and the placeholder; a non-empty list gives the heading and the entries.